The recharge verify callback keeps its retry count across orders. If a verify ends as paid, "order not found" or a network failure after some polls, the next order starts with fewer polls left. Every order should get the same number of polls.

Right now `retryCount` lives on the `VerifyResultCallback` instance, and the field's comment says it is reset only when retries run out. A result of 0 polls again until the limit is reached and then reports 4001 "稍后查询!". A result of 1 calls `notifyRechargeFinished`, 2 reports 4005, and `onFailure` passes the code through. None of these last three touches the counter. Because the same instance probably handles later orders, any polls already used carry over and shorten the next order's retry budget.

I could create a fresh callback per order, but the counter is deliberately kept on the instance. I don't want to change how the manager holds the callback. So I'll reset `retryCount` to 0 at every place a verify ends: paid, not found, and `onFailure`. I'll also update the field comment. `OrderVerifyCallback` on the pay side has the same flaw and needs the same fix. A test should return 0 a few times, then 1, and check that the next order gets the full number of polls before 4001. It should do the same with a failure in the middle of retrying.